When the normal clock-in screen returns to the attendance sign fragment, the success check compares the result code against a bare -1. It should read clearly as a check for a successful result, so the refresh-on-success behaviour stays obvious and hard to break.

Right now onActivityResult calls super, then checks for request code 1111 and a result code of -1. Only then does it reload attendance for attendDate through the presenter and notify the listener with an UPDATE AttendanceEvent. The comment above the check has to explain that -1 means Activity.RESULT_OK, which shows the literal is unclear. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The value is the same, so behaviour does not change: cancels and other codes still leave the page as it is.

I'll leave the 1111 request code alone for now. Naming it would mean finding where the activity is started with that code, probably elsewhere in this fragment, and that belongs in a separate change. A test should pin down two things: with 1111 and RESULT_OK, loadAttendance and the listener event both fire. With RESULT_CANCELED, neither fires.